The recording-list popup calls presenter methods by names that no longer match the presenter callback interface. Delete, merge, voice-to-text, share and export in the popup call deleteRecords, mergeRecords, voiceToText, shareRecords and exportRecords. The interface is being aligned on one onRecord… naming scheme. Until the popup follows it, the module does not compile and none of these batch actions work. The wanted outcome is that every popup action reaches the matching presenter operation under the interface's current names, with behaviour otherwise unchanged.

Today RecordPopupWindowManager sends each batch action to mRecordPresenter. The delete-confirm path calls deleteRecords, doRecordMerge calls mergeRecords, doVoiceToText calls voiceToText, and the click handler calls shareRecords and exportRecords for record_share and record_export. The presenter callback interface now declares these as onRecordDelete, onRecordMerges, onRecordVoiceToText, onRecordShare and onRecordExport, each taking a List<Integer> of selected positions. So the old calls have nothing to bind to. The fix is to call the new names and leave the arguments alone: every call still passes mSelectAudioMetaLocations.

I'm not adding forwarding aliases on the presenter under the old names. That would leave two vocabularies for the same actions, and the point of the rename is one naming scheme. The surrounding logic stays exactly as it is: the deleteNum and mergeNum counts taken before the call, the clear(), unselectAll() and notifyDataSetChanged() calls, and the report calls with 316, 330 and 331. Order matters here. Share and export report mSelectAudioMetaLocations.size() after the presenter call, so that order must not shift.

The interface also renames onCheckVoiceText, onDrag, onEdit, onRename and the adapter setter, and swaps onRefreshItem for onPlayRecorderVoice. I still need to check that nothing else in this class or other callers uses the old names. Callers elsewhere, such as RecorderFilePopupWindowManager, have already had the same treatment, and every presenter implementation has to be renamed to match. A test should check that each popup action calls the right presenter method with the selected positions, and that the selection is cleared afterwards for delete and merge.